The evacuation roll does not reflect who is actually on site. It sorts people into children, staff and visitors by a field that does not hold their category, and it never receives each person's presence, sign-off state or child details from the server. So the head count filter and the counters come out wrong, and tapping a child may not open their profile. The roll must count and filter correctly and open the right child profile, because staff rely on it during an evacuation.

Today `EvacuationActivity` sorts users by `user.type` against "children", "staff" and "visitor". It does this in three places: the head_count spinner filter, `updateCounters`, and the click handler that opens a child's profile. The model's category field is `userType`, so I am switching all three comparisons to that. The field `type` is probably something else or not filled for these rows. Going through each call site beats adding an alias on the model, which would keep two names for one idea. The counters also read `isPresent` and `isSignedOff`, and the click handler reads `childDetails`, but none of these come from the server into `UserModel`.

So `UserEntity` needs `ispresent`, `issignedoff` and `childdetails` fields. `UserModel` gets matching vars. The primary constructor does not take them, so `toUserModel` copies them in an `also` block. `childDetails` is nullable on the entity, so I map it with `orEmpty()`. Then the `takeIf { it.isNotEmpty() }` guard still means a child with no details opens nothing. If a payload lacks these fields, the person defaults to not present and not signed off, so they drop out of the counts. That fits a roll that should list only people on site. The `users` null path in the spinner branch stays as it is.

Tests should check four things. The mapper copies all three fields, with null details becoming empty. The counters leave out signed-off and absent people in each category. The head count filter keeps only children. Tapping a child with empty details starts nothing.